In the DSTT save flow, and in the matching DPMC and DVIN controllers, several conditional blocks are indented at the same level as their `if`. This affects the `if (!numeratore.equals(""))` guards around the counter delete and insert, and the form-reset block that runs after a save result comes back. Read quickly, the counter statements look like they always run, which invites wrong conclusions and risky edits. I want the indentation to match the real nesting in all three controllers, with behaviour left exactly as it is.

In `DSTTController` the save routine builds a batch of statements in `strSQLmx`, `tipoSQLmx`, `lenghtBidimensionalArraymx` and `lastIDmx`, with parameter arrays in `ipos` and `alores` keyed by `iterator`. The DELETE on `t_numeratori_comunicazioni` for operazione 'DSTT' is wrapped in `if (!numeratore.equals(""))`. So is the later call to `insert_t_numeratori_comunicazioni`. Both bodies sit flush with their `if` and closing brace. The same is true of the block that clears `editText_identificativo`, `cmbx_campagna` and `editText_qta` and resets `flag_modifica` when the result is not "0".

The guards were probably wrapped around existing code without re-indenting it. The result is misleading. The comment above the delete says the insert at the end leaves exactly one counter row. Anyone checking that claim sees the delete and the insert aligned with the surrounding unconditional statements. They could easily conclude that an empty `numeratore` wipes the counter and then writes an empty one. In fact both steps are skipped together. The form-reset block has the same problem: it looks like it always runs after `refreshLista()`, but it is conditional.

I want a pure re-indent, with no token added, removed or reordered. A tempting alternative is to fold the counter handling into a helper, or merge the two guards. I'm not doing either. The header and body inserts sit between the delete and the insert, and statement order in the batch matters. The two guarded regions must stay separate and in place. A restructuring would also mix a semantic review into what should be a glance-and-approve formatting fix.

The risk here is moving a brace or letting a statement drift across a block boundary. The following must stay where they are:
- `wd = null;` stays outside the result check.
- `res = new String[1]` and `res[0] = ""` stay inside their guards.
- Each `iterator++` stays inside its guard, so an empty `numeratore` consumes no slot in `ipos`/`alores`.

If an increment escaped its guard, `HashMapBidimensionalTOArrayBidimensional` would get gaps, and that has to be avoided.

`DPMCController` and `DVINController` follow the same pattern, with their own guarded delete and insert of the counter for 'DPMC' and 'DVIN', and the same flush bodies. I'll fix them in the same pass so all three controllers read alike. In DVIN the Italian comments inside the guards move with the code. DPMC packs several statements per line, and I'll keep that layout rather than reflow it. Reformatting that style is a separate decision from fixing the nesting. Other controllers may have the same guard pattern and probably deserve a look, but I'm not touching anything I haven't checked.

Verification is mostly mechanical. A whitespace-insensitive comparison of each file should come out empty, and the project should compile unchanged. Behaviourally, a test or manual check should confirm two things for each of DSTT, DVIN and DPMC:
- Saving with an empty `numeratore` queues no counter statements at all.
- Saving with a non-empty one queues the counter DELETE before the header and the counter insert last, with `iterator` keys contiguous.

For DSTT, a check should also confirm that the fields and `flag_modifica` reset only when the result differs from "0". These are existing behaviours, and the point is that they stay put.